The channel template root in the Dreamer screen only registers the watch-live and FenneRo component providers. Components from the room registry module (DorlaNia) never get created there, so those room features are missing from this template. The root should also make the room-registry components available.

Right now DreamerRootFenveTix logs `root.maker` and then registers two providers on it, WatchLiveComponentsFactory and FenneRoComponentsFactory. Any component whose factory lives in the app.room.registry package is never registered. So the maker probably cannot resolve it, and the component doesn't show up under this root. The need is simply a third provider. The natural place is the same block where the other two are registered, using DorlaNiaComponentFactory from app.room.registry, which needs a new import. I'd rather follow the existing pattern than wire the room components in some other spot, so every provider for this root lives in one place.

I still need to check a few things. Does the room-registry factory declare component keys that clash with the watch-live or FenneRo factories? If so, registration order probably decides which one wins, so I add it last. Does the module providing that class need a build dependency on this plugin? A test should confirm that after this root is set up, the maker resolves a DorlaNia component, and that the existing watch-live and FenneRo components still resolve.